The profile edit screen's save button has no test coverage, so nothing checks that what a user enters actually reaches the profile view screen. After filling in the kindergarten name, type, scale, picking a province/city/county and choosing lessons, pressing save should store everything and mark the profile as edited. It should then close the edit screen and open the view screen, which should display exactly those values. The zone should appear as the three region names joined by dashes. This round trip is the core of the profile feature, and a regression there would go unnoticed.

The profile test class currently covers the tip screen forwarding to UserInfoViewActivity and the view screen's edit and logout actions. It does not cover the edit screen, UserInfoActivity, where the data is actually entered and saved. I want a test that drives that screen the way a user does and then checks the result from the view screen's side. That pins the contract between the two screens, and it does not depend on how the values are stored internally. I still need to look at whether the save handler really writes every field and the isEdited flag, and fix it if it does not. That may be part of the other edits.

The region pickers are the fiddly part. Selecting a province has to repopulate the city spinner and then the county spinner. Spinner selection callbacks are delivered through the main looper, so the test must idle the looper after setSelection before reading the child spinners. I will assert the combined zone string against the concrete value for province index 1, "安徽-安庆-大观". That checks both the cascade and the region data ordering. It also fixes the format as the three names joined by "-". The view screen should then show that same string.

Lessons arrive through the screen's lesson-selection callback as a single string like "Music;Safety;". The test should confirm that the string, trailing semicolon included, passes through unchanged to the kinder_using_lesson field. I will not reformat it on either side. The scale is entered as text, "200", and should display as the same text, not as some parsed number.

After the save click, the test should check several things. The edit activity is finishing, and SharePreferencesUtils reports isEdited as true. The next started activity is UserInfoViewActivity. Building that activity from the captured intent should show the name, type, zone, scale and lessons in their respective TextViews. The test needs EditText and Spinner imports, and the class comment should mention the edit screen's save and lessons.